StatisticsFragment does not line up with the current ScopedBaseFragment contract. It overrides layoutId and bindingVariable as properties, overrides lifecycle and menu hooks under short, meaningless names (I0, L0, h1), and imports StatusUtils and ViewVisibility from app.util. Other fragments already use the getter methods and standard lifecycle names. The statistics screen should compile and behave as before against the shared base class, using readable standard Fragment callbacks.

Right now StatisticsFragment overrides layoutId and bindingVariable as Kotlin properties, returning LayoutIds.statistics and 23. It hooks creation, menu inflation and view setup through I0, L0 and h1, and each of these calls its matching super method. The other fragments on ScopedBaseFragment, such as ResultHomeFragment, QuestionBankTypeFragment and DorteVoTypeListFragment, are moving to getLayoutId() and getBindingVariable() methods and to onCreate, onCreateOptionsMenu, onDestroy and onResume. So this fragment probably stops compiling against the base class, and its hooks may silently stop being called. The imports need the same treatment: StatusUtils now lives in status and ViewVisibility in ui, and the app.util paths need to go.

I'll change the two properties to getLayoutId() and getBindingVariable(), keeping the same values, LayoutIds.statistics and 23. I'll rename I0 to onCreate, L0 to onCreateOptionsMenu and h1 to onViewCreated, keeping each body as it is, including the super calls and the early return when y() is null. I'm not sure what y() means, so I'm leaving it alone rather than guessing. The method bodies in between, such as setupDailyChart and the dialog code, should stay as they are. A test should check that the statistics menu is inflated and that the arguments handling in onViewCreated still runs when the fragment is created.